The timeline repository's Retrofit service uses annotations imported from an unclear package `eh` under one-letter names (`f`, `s`, `t`). Nobody can tell at a glance what HTTP method or parameter binding they mean. Across the repositories this is inconsistent and hard to maintain. The service interface should read as ordinary Retrofit, with the same endpoints and the same parameter names sent.

Today `TimelineArticleService` declares `load` and `loadPrefecture` using `@f` on the method and `@s` and `@t` on the parameters, all imported from `eh`. By position, `@f` carries the relative path, `@s` names the `{category}` and `{jis_code}` placeholders, and `@t` names `start`, `results` and `created_time`. So they probably correspond to GET, Path and Query. The other repositories in this sweep use the same names (or `_2` variants), except one that imports `eh.GET` and `eh.Query`, which points to a project-wide naming problem rather than anything specific to this file.

I'll import `retrofit2.http.GET`, `Path` and `Query` directly and swap each annotation one for one. The path strings, placeholder names, query keys, parameter types, `suspend` modifiers and the `TimelineArticleResponse` return type all stay as they are. I need to check that `createHttpClient` builds a real Retrofit instance that recognises these annotations. I also need to confirm that nothing else in the module still imports from `eh`. A test should pin down that `load` hits `v2/articleList/{category}/public` and `loadPrefecture` hits `v2/articleList/area/{jis_code}/public`, each with the path value substituted and the three query parameters under their exact keys.